The view binding classes in the app do not agree on how they find child views. Some import a ViewFinder from a `views` package. Some import one from a `viewutil` package. Others use a ViewLookup from `viewutils`, and at least one refers to ids through `R.ViewIds` rather than `R.id`. BuyPatronDialogItemBinding is one of the affected classes. These helpers are not the standard lookup that view binding relies on. Every binding class, this one included, should find its views the same standard way. That keeps the bindings consistent and lets them build against the AndroidX view binding library with nothing project-specific in between.

BuyPatronDialogItemBinding.bind currently resolves each child view through ViewFinder.findChildViewById, imported from a `views` package. It looks up crown, guideline1, itemTitle, mostPopular, period, price, subBottom, subName, subNameWrapper and wrapper one after another inside the labelled missingId block. Each result is cast to its declared type: ImageView, Guideline, the Nunito text view subclasses, KeyTextView and RelativeLayout. The exception is wrapper, which is kept as a plain View. A null result breaks out of the block to the missing-id path. The ids already come from R.id, so in this file the only thing that needs to change is where the lookup helper comes from.

The problem is the helper, not the control flow. Neighbouring binding classes import ViewFinder from `viewutil` or ViewLookup from `viewutils`. These are three different names for what is meant to be one operation. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, with the same signature: a root View and an int id, returning a View or null. I could standardise on one of the local helpers. But that would leave a project-specific dependency that every binding has to reach, and I would have to decide which of the three is canonical. Pointing every binding at the AndroidX class removes the ambiguity. It also leaves the call sites structurally unchanged.

Because the signature and the null-on-absence contract match, the semantics of bind should carry over. The first missing id still wins, because the lookups stay in their fixed order and break on the first null. Later ids are never checked. A view that exists under one of these ids but has the wrong type still throws ClassCastException at the cast rather than taking the missing-id path. wrapper, being uncast, still accepts any view type. I should check that the local ViewFinder did not do anything beyond plain child lookup, such as a different search scope or logging. If it did, swapping it out would change which view is returned.

This swap has to happen across the other bindings as well, not only here. ContentPackGalleryBinding drops the `viewutil` ViewFinder. ActivityGroupCreateBinding drops the `views` one. DialogPurchaseContentPackageBinding drops ViewLookup and also needs its ids moved from R.ViewIds to R.id. The module must depend on the AndroidX view binding artifact so the import resolves. It is probably worth searching the project for any remaining references to the old helpers, and to R.ViewIds, before deciding whether those helper classes can go.

A test should inflate the buy-patron item layout and call bind. It should check that every field, including wrapper, is non-null and of the declared type. A second check should bind a root missing one of the ids and confirm the missing-id failure happens. Ideally it should also confirm that the error refers to the first absent id in lookup order.